Calling the MRV outlet power control with an outlet state other than off (0), on (1) or cycle (2) does not fail. It still sends a request to the device with a meaningless code. Unsupported states should be rejected up front, before anything reaches the PDU.

Today doOutletStateChange in PowerControl maps outletState through a switch: 0 becomes 3, 1 becomes 2, 2 becomes 4. There is no default, so any other value leaves MrvRequestedOutletState at 0, and that 0 is still handed to the collector and sent. The fix is a default branch that throws IllegalArgumentException naming the unsupported state. That fits how bad outlet numbers are already rejected with IllegalArgumentException in the tests. Putting the check in the switch means it runs before the MrvDataCollector is even built. I also update the mapping comment so it no longer says 0 is sent.

While in the verification loop, I also deal with the cycle wait. Right now it swallows InterruptedException around Thread.sleep, which clears the flag and keeps polling. Instead I restore the interrupt flag and throw PluginApiActionException, and I reword both comments to match. In OutletControlTest I add a case asserting IllegalArgumentException for outlet 1 with state 5.